The view-state classes use inconsistent and misleading names for their user-facing message methods. They are called showErrorRes and showErrorMessage, and one of them is called showError. Yet the same calls are probably used for general toast-style messages, not only for errors. This makes presenters harder to read and the shared view contract harder to follow. Every view state, ThemeSettingsViewState included, should expose the toast methods under one consistent pair of names. The queuing and delivery behaviour must stay as it is now.

ThemeSettingsViewState overrides showErrorRes(int) and showErrorMessage(String). Each one builds a command and passes it to mViewCommands.beforeApply. If mViews is non-null and non-empty, it calls the same method on every attached view and then calls afterApply. The inner commands ShowErrorResCommand and ShowErrorMessageCommand repeat that call in apply. The same pattern appears in BrowserTutorialViewState, CommentInputViewState and ShareFeedbackBarViewState. The dispatcher for AddCommentView uses showError instead, so the vocabulary differs across views. It also says "error" for what is probably a plain toast.

The fix is a rename to showToastFromResource and showToast across the shared view interface and every view state at once. A partial rename would leave @Override methods that no longer match the interface, and the build would break. Inside this file, the public overrides, the delegation calls in the iteration loop and both command apply methods all have to change together. Otherwise a replayed command would call a method that no longer exists. I keep the command class names ShowErrorResCommand and ShowErrorMessageCommand as they are, to limit churn. I also keep the @StringRes and @NotNull annotations and the beforeApply/afterApply ordering, so strategy semantics do not change.

Beyond this file, the base view interface that declares these methods needs a look. So do the concrete fragments or activities that implement them, and every presenter that calls viewState.showErrorRes or showErrorMessage. A test should check two things. When a view is attached, showToast and showToastFromResource reach it with the same argument. When no view is attached, the command is still queued and is delivered on attach, as before.